In ForwardToPayEasy, the field that holds the bytes put in front of every forwarded message is named thisPointUniqueCode. It does not hold only the unique code. It holds the whole head: the length and bytes of sendTo, the length and bytes of the code, and then the message prefix. Every reader who sees the name expects a bare identifier and has to reread the constructor to learn what is really sent. The field should be named for what it holds. The same rename is wanted in ForwardToPayEasyAnyFolder, and forwarding behaviour must stay exactly the same.

The constructor builds one byte array. Its layout is len(sendTo), sendTo, len(code), code, and then dcspMsgPrefixLength bytes of prefix. It records the array's length in thisPointHeadLength. On each call the array is copied to the front of toSend, ahead of the payload. The companion field is already called thisPointHeadLength, and the layout comment calls the whole thing the head. Only the array itself still carries the name thisPointUniqueCode, which describes a single part of it. That mismatch is the whole problem. Nothing is broken at runtime, but the name misleads anyone reading the send path.

I'm renaming the field to thisPointHead so it matches thisPointHeadLength and the comment. I considered keeping the name and adding a comment, or splitting the head into separate fields for code, sendTo and prefix. A comment leaves the wrong name at every use site. Splitting would change how the head is built and copied, and the precomputed-once design is deliberate: the comment says each call only copies the head. A plain rename is the smallest honest fix.

The field is private, so every reference sits in this class: the declaration, the constructor's allocation, the two length-byte writes, the three arraycopy calls, the length assignment, and the copy in the receive path. ForwardToPayEasyAnyFolder has the same field with the same misleading name, though its head omits sendTo and is spliced in after the first sendToLength + 1 bytes of data. I'll rename it there in the same change so the two classes stay consistent. Other classes implementing DataReceivedExec probably use similar naming and deserve a look, but I won't touch them blindly.

Since behaviour must be identical, the test should pin the bytes on the wire. Take sendTo "AB", code "XYZ" and prefix "P". The head should come out as 2,A,B,3,X,Y,Z,P,0,0,0, which is 11 bytes, and the payload should follow unchanged. An empty data array should produce the head alone. For the AnyFolder variant, the test should check that the head lands right after the leading sendTo segment.